AccountApi has moved out of the app.api package into the account package, and its cache factory accessor has changed shape. CurrencyCacheImpl still uses the old import and the old way of building the market cache, so it no longer compiles. It needs updating so the portfolio currency caches build again.

CurrencyCacheImpl imports AccountApi from app.api. It creates the shared "currency_cache" through ListHashHelper.createCache. It builds the separate "currency_market_cache" by calling api.cacheFactory().builder(...), then sets an expiry of cacheTtl truncated to whole seconds. Sibling cache classes are switching to the account.AccountApi import in the same effort. On the relocated type, the cache builder is now reached through getFirst().forKey(...) rather than cacheFactory().builder(...). I am only changing the import and that one call. The cache name, the expireAfter in TimeUnit.SECONDS and the build() call stay as they are.

The ListHashHelper.createCache call stays the same. It probably still needs a look to confirm it accepts the new AccountApi type. getFirst() is an unclear name, so I want to confirm it returns the cache factory and not some other first element. The DI module also renames scoped bindings around this, such as PortfolioStore. A test should check that the market cache is keyed "currency_market_cache" and that it expires after the truncated TTL, for example 90 s for 90.5 s.